CustomWorkManagerInitializer is hard to read and maintain. It refers to its collaborators through opaque short names such as b_2, c_2, q_2, b0_2, o0.a_2 and s_2, so nobody can tell at a glance that the class is an androidx.startup initializer, that it looks up a Hilt entry point, or that it calls WorkManager. The KDoc even links to b_2. The class should read in terms of the real types: the startup Initializer, the Hilt entry-point accessor, WorkManager, and a clearly named worker-provider map and factory. The behaviour must stay exactly the same.

The initializer takes the application context and asks c_2.u for the ComponentKey entry point, then casts the result to ApplicationComponentHolder. It reads firebaseTokenWorkerProvider from the holder and passes the key "ir.soldevia.hami.service.FirebaseTokenWorker" with that provider to q_2.b. It builds a one-entry map with b0_2.b, wraps the map with o0.a_2, and stores it in configBuilder.p. It then initializes through s_2.K, returns s_2.J(context), and declares no dependencies. The logic is sound. The trouble is that many of its types and helpers have names that tell a reader nothing, so the class can only be understood by tracing each such symbol.

I plan to rename references rather than restructure. The class implements androidx.startup Initializer<Any>, and dependencies() returns List<Class<out Initializer<*>>>. The entry-point lookup goes through dagger.hilt.android.EntryPointAccessors, and both WorkManager calls go through androidx.work.WorkManager. The map helpers become app.di.EntryChecks and app.di.EntryMaps. The factory wrapper becomes a WorkerProvidersFactory constructed from the map. I am leaving the method names u, b, K and J alone, and likewise Q.h_2 and b2.a_2. Renaming them too would touch many more files, and I would rather keep each step mechanical and easy to check than fold in a larger redesign.

Several other parts have to move with this. The declarations in app.di for EntryMaps, EntryChecks and WorkerProvidersFactory must exist under those names. The signatures must match the current call sites: b with arguments (1, array, null) and the single-argument factory constructor. Each import has to resolve to the right member: u on EntryPointAccessors, K and J on WorkManager. Any other code that uses the old names needs updating as well, and the manifest entry for the startup provider probably still points at this class. The worker key string must not change, because it has to match the worker's fully qualified name in both calls.

A test should check three things. Running create on an application context leaves WorkManager initialized with a factory that produces FirebaseTokenWorker for that class name. The returned object is the shared WorkManager instance. dependencies() is empty. The cast to ApplicationComponentHolder should still throw ClassCastException on a mismatch, as before.